The profile tests read whatever dialog Robolectric reports as the most recent one. That is fragile. If the dialog has not appeared yet, or another dialog was shown later, the tests click on a missing or wrong view and fail for reasons unrelated to the feature. The tests should locate the picture-source dialog and the image chooser by the content they expect, so they stay reliable.

Right now `pickFromGallery` and the chooser test both call `ShadowDialog.getLatestDialog()` and then look up `R.id.xiangce` or `R.id.look` on the result. That assumes the dialog opened by the tap is already shown and is the latest one. If it is not, `findViewById` returns null and the test dies with a NullPointerException, or it asserts against an unrelated dialog. I want a lookup keyed on the view the test actually needs: `waitForDialog(id)` returns the dialog that contains that id. I'll probably put it in the shared `AppTest` base, so it still needs a look there. Waiting keeps timing out of the picture, and matching on content keeps stray dialogs out.

The callers stay simple. They pass the id they are about to click, and the rest of each test is unchanged. Once neither call site uses `ShadowDialog`, its import goes. The helper should fail clearly if no dialog ever shows that id, rather than returning null. The existing assertion that `R.id.look` is VISIBLE still guards against a dialog that hides the view.